The wallet screen that lists cash, points, discount coupons and D-coins works, but its source is hard to read and unpleasant to review. Every network loader names its HTTP helper with a vulgar word, the discount-rate code uses meaningless names like temp and temp2, and there are leftovers such as a numbered inflater variable, a needless cast on the page title and an unused variable in the result handler. I want these cleaned up so the code reads professionally and clearly. Nothing a user sees should change: same tabs, same requests, same discount labels, same toast on return.

The activity builds four pages in a pager, each from a layout inflated with a local called layoutInflater1. The number suggests a second inflater, but there is only one. Four background loaders each create an OkHttp helper for their endpoint, "/member/cash", "/member/point", "/api/couponTicket" and "/api/getDCoinHistory". They call SetGet, and for cash they also call SetParadata("tr", 3). Then they read the response. Every one of those locals carries a vulgar name. That is the main reason for the work. It shows up in every review and search, and it says nothing about what the object is.

I'll rename the helper to ok in all four loaders and the inflater to layoutInflater. Every call on them stays exactly as it is. That includes the two-argument getResponseString("UTF-8", false) used only for coupons, which I must not turn into the one-argument form. The names are local to each anonymous run method, so there is no shadowing or capture to worry about.

The coupon rendering appears twice, once in each of two places, and both copies use temp for the parsed double and temp2 for the value shifted two places right with BigDecimal. I'll call them amount and percent, since that is what they hold. The logic stays the same. If amount is below 1, percent is compared as percent / 10.0 against the integer division percent / 10. When they match, the label is (int)(amount * 10) followed by 折; otherwise it is percent followed by 折. The (int) cast on temp2 is a no-op on an int, so I'll drop it. One copy hides tv_money_type with GONE and the other with INVISIBLE. I keep that difference as it is, and the comments that describe it stay correct once they say percent instead of temp2.

Two smaller items round it off. getPageTitle casts titleList.get(position) to CharSequence. titleList is an ArrayList of String, so the cast adds nothing. In onActivityResult, an int s is declared and assigned inside the if condition, then never read again. Comparing data.getIntExtra("s", -1) == 1 directly gives the same branch without the stray variable. The resultCode == 301 guard stays around it, and so do the msg lookup and the toast.

I considered going further, for example pulling the twice-written discount formatting into one helper. The two copies differ in how they hide the currency label and where that happens relative to setText, though, so merging them is a real refactor with its own risk. I'd rather keep this purely a rename and tidy, so a reviewer can confirm at a glance that behaviour is untouched. Deduplication can come separately. I'll also leave the local named Data as it is, to keep the scope tight.

Since nothing functional should move, a test should pin what is easy to break by accident. For the discount label, an amount of 0.5 should give "5折", 0.75 should give "75折" and 0 should give "0折". Amounts of 1 or more should show the raw amount string, as before. The label should match in both rendering paths, with the currency label GONE in one and INVISIBLE in the other. A result of 301 carrying s equal to 1 should still toast msg, and a missing s should do nothing. It is also worth checking the requests, the cash request still sending tr=3 and the coupon request still using the two-argument response read. The project should compile cleanly with no references to the old names left.